The PVP speed challenge test copies the whole route into the PVP lobby and the wait for the rival's race to start from the hero race test. Any change to those taps or that wait then has to be made in both tests. The two PVP tests should share one definition of these steps so they cannot drift apart.

Today speedChallengeAgainstTheServer starts a returning player and runs 60 frames. It calls GameManager.getTrackRecord(1) so PVP races the player's own car, then taps "race" at (125, 90) and "multi" at (505, 90) to log in (94). After choosing "speed" it taps "race" again and polls up to 250 times, 20 ms apart, until GameView.mode becomes 1, because the server's reply arrives on the transport's thread pool. heroRaceAgainstTheServer has the same sequence up to the mode check. I'm pulling the lobby entry and the rival start into static helpers in HeroRaceTest, and this test calls them. A shared base class would be heavier than two package-level statics.

The assertions stay as they are: mode 24 after "speed", and the server having received 94 and 97, then GameView.mode being 1. That way the test still pins down that the shared steps reach the lobby and start the race. GameManager is no longer used here, so its import goes. I'm also putting the repeated session-reset-and-stop teardown behind one Program.stop(server) call across the server tests.